The profile menu list inflates its own item layout. Other menus in the app use a shared base menu-item layout, so profile rows look and behave differently. Profile menu items should use the shared base layout so every menu stays consistent and only one layout needs upkeep.

Right now `ProfileMenuAdapter.onCreateViewHolder` inflates `ItemProfileMenuBinding` and passes it to `MenuItemViewHolder`, which comes from the `app.profile.adapter2` package. The profile rows therefore depend on a profile-specific item layout. The rest of the app is moving to a shared base menu-item layout. The natural fix is to inflate `MenuItemBaseBinding` in its place and keep the same inflater, parent and attach-false arguments. Wrapping the old binding or keeping both layouts would just keep the duplication.

The view holder's constructor has to accept `MenuItemBaseBinding`, so `MenuItemViewHolder` probably changes alongside this. The base layout needs the view IDs the holder binds to, such as title and icon. Those still need a check, and the old profile layout can probably be deleted once nothing else references it. A test should check that a profile menu row inflates, binds its title and icon, and still delivers clicks to the `OnItemSelectedListener`.